The combo box helpers in PropertyComboItem name every local `obj`, whether it holds an entry pulled from the model while scanning for a match or the combo's current selection. The same habit runs through neighbouring classes, so reading these loops means tracing back what each `obj` actually is. I want these locals renamed to say what they hold, entries as entries and the current selection as the selection, so the matching logic reads at a glance. Behaviour must not change at all: the same items get selected, the same property strings come back, and null handling stays as it is.

Three static helpers in this class walk a JComboBox. The first loops over `combo.getItemAt(i)`: for a PropertyComboItem it compares the item's property, for a String it compares with `equals`, and it calls `setSelectedIndex(i)` on the first match and returns. `getSelectedProperty` reads `combo.getSelectedItem()` and returns the item's property, or `toString()` for any other non-null entry, or null. The third walks the model via `getElementAt`, matching PropertyComboItem ids exactly and other non-null entries by name with `equalsIgnoreCase`. All three call the local `obj`, which hides the difference between "one entry in a scan" and "what is selected now".

I'll rename by role. In both scanning loops the local becomes `entry`, and in `getSelectedProperty` it becomes `selected`. Each rename stays inside its method, so nothing outside can see it, and no signature changes. I'm leaving the casts, the `instanceof` order, the first-match return and the comments alone. A bigger cleanup such as merging the two scan loops is tempting, but one uses `equals` and the other `equalsIgnoreCase`, so merging them would change matching. That doesn't belong in a naming pass. The same `obj` habit in ObjectDiffRow, TreeNodeContainer and QueryThread gets the same treatment, using `element`/`key`/`value`, `existing`/`removed` and `row`. Where a local was assigned but redundant or unused, I'll drop it.

The risk is a rename that misses a spot and binds to another name. In these short scopes the compiler would catch that. Tests should pin down the current behaviour. Selecting by property should choose the first PropertyComboItem or exact String match. `getSelectedProperty` should return the property, the `toString()` of a plain entry, or null for no selection. The name-based lookup should match ids case-sensitively and other entries case-insensitively, and skip null elements.